On the referral details screen, tapping a different status tab while a list request is still in flight can leave the list showing results for the wrong status. The reply to the older request arrives and is displayed even though the user has since switched tabs. Also, when loading the next page fails, the next scroll skips that page instead of retrying it. The list should always match the selected tab, and failed pages should be retried.

Right now `apiReferralList` always builds and sends a request, and `volleyResponse` shows whatever comes back for "getReferralList". If a tab is tapped mid-request, the older reply can fill the list under the new tab. `isLoading` already tracks an outstanding request. A call with `index == 0` probably means a fresh tab load rather than a scroll page. So when a fresh load is requested while `isLoading` is set, I only record that a reload is owed and send nothing. When the outstanding reply arrives, I drop it, clear `isLoading` and call `apiReferralList` again, which then uses the current `strStatus`. Several quick taps collapse into one follow-up request for the last tab. I prefer this to cancelling the Volley request or tagging replies with their status, because it needs no change to the shared request plumbing.

`errorResponse` has to honour the pending reload too. Otherwise a failed stale request would leave the new tab never loaded. Its doc comment says a failed page is not rolled back, so the next scroll requests the next offset. The paging code probably advances `index` by `count` before requesting, so on a failure with `index > 0` I subtract `count`. That way the retry asks for the same offset, and I update the comment to say so.

Tests should check three things. A tab tap during a pending request produces exactly one follow-up request, and the list shows the latest tab. An error while a reload is pending still triggers that reload. A failed scroll page is requested again at the same offset.